The OCO order details screen has fallen out of step with the single order details screen and the shared helpers it relies on. It imports its view binding from the wrong package. It uses calls the shared code no longer offers. Its full-screen loading indication never goes away once the first order state arrives. Errors appear inside that indication instead of as the error snackbar the other order screen uses. The screen should build against the current helpers, drop the initial indication once data arrives, and show errors the same way the single order screen does.

Right now the fragment imports `OrderOcoDetailsFragmentBinding` from `app.core`. The generated binding belongs in `com.taldalin.dx.databinding`, which is where the single order fragment now gets its own binding. The header stream goes straight to `binding.chartListHeader::bind`. The state subscriber only toggles the overlay indication, checking `OverlayLoading` with `isShown`. The shared code now names that flag `isOverlaySet`, which is what `OrderStateBinder` reads. `onViewCreated` calls a free `show(binding.defaultIndication)`, and the `cardContent` stream feeds `defaultIndication.showMessage`. Nothing ever hides the default indication, so it covers the screen for as long as the fragment lives.

I want this screen to match the single order screen. The header gets a `HeaderUpdater`, the indication uses the `show()`/`hide()` extensions, and errors go through a new `ErrorSnackbarConsumer` that takes the fragment and shows each `ErrorMessage` as a snackbar. I considered reusing `OrderStateBinder` for the state stream, but it needs cancel and modify buttons plus a single `CardContentView`. Here, though, the two linked orders fill their own cards from separate streams. So I keep the inline subscriber, hide the default indication on every state, and drive the overlay from `isOverlaySet`. Hiding on any state, including `OverlayLoading`, is deliberate: from then on, loading is shown by the overlay.

Ordering matters. The indication is shown in `onViewCreated` and the subscriptions start in `onStart`, so the hide always comes after the show. After a stop and restart the hide just runs again, which does no harm. `cardContent` probably already emits `ErrorMessage`, but I need to confirm that type. A test should check three things. The default indication is visible before any state and hidden after the first one. The overlay is visible only for `OverlayLoading` with `isOverlaySet` true. An error on `cardContent` produces a snackbar rather than touching the indication.